When the outlet search screen is already open and a new search deep link arrives, it searches with the old keyword still in the search box, and filters chosen for the earlier link carry over. Result updates are also unreliable: newly loaded outlets sometimes do not appear or show stale rows, favourite hearts can be marked on the wrong rows, and marking favourites while results are still changing can fail. Each deep link should produce a clean search for exactly its keyword, category and filters, and the list should always match the data behind it.

`checkDeeplink` reads the category and keyword from the URI into `selectedCategory` and `keyWordPassed`. It never resets `listFiltersSelected`, so when `onNewIntent` runs it again, filters from the previous link remain. `onNewIntent`'s own comment says it then searches with the text currently in `etSearch`. Nothing puts the new keyword into that field, so `startSearch` uses whatever the user typed before. I will start `listFiltersSelected` as a fresh list when a deep link is parsed, so the link's filters are the only ones that count. I will also set `etSearch` to `keyWordPassed` before `startSearch`. If the link has no keyword, that value is probably null. `setText(null)` should just clear the box, which matches "no keyword", but I'll check how `startSearch` treats an empty query.

The favourite-marking block runs inside `ThreadHandlers` and walks `allOutletsJsonArrayList` from `startIndex` onward. That list belongs to the UI side and grows when more results arrive. A background loop that reads `size()` and then `get(i)` can race with those changes. The per-row try only hides the symptom and lets rows be skipped. I will copy the list into a local `rows` list before starting the thread and iterate the copy. I'm not making the shared list synchronised, because the UI path would then also need locking. Because the copy is shallow, the merchant objects are the same instances the adapter shows, so setting the favourite flag on them still reaches the screen. It also stays true that rows which are neither `ModelOutletItem` nor `ModelMerchant` are skipped.

The notify calls misuse `notifyItemRangeChanged`. Its second argument is an item count, but both call sites pass an end index. After results are added, the code passes `size() - 1` as the count starting from `size() - countItemsAdded`, which runs past the end. Those rows are also new, not changed. A precise `notifyItemRangeInserted` would need `countItemsAdded` to be right in every path, including when the list is replaced. That path also calls `setOutletsArray` with the whole list, so `notifyDataSetChanged` is the honest signal there.

In `notifyRangeChange`, which updates rows after favourites are marked, I will pass `lastIndex - startIndex + 1` as the count. I will also skip the call when `startIndex` is `RecyclerView.NO_POSITION`, since a -1 start is never a valid range. The callers still need a look to confirm `lastIndex` is inclusive, as the +1 assumes.

Tests should cover four things. Two deep links delivered one after another must each search with their own keyword and only their own filters. A link with no keyword must give an empty search box. Loading a second page must show every new row. Favourite marking that overlaps with new results must mark the right merchants without an exception. For the range helper, a start and end index should produce a count of end minus start plus one, and a -1 start should produce no notification.